The stub server stores daily share quota usage as visits with eventType 2, in the same collection as real visits. Share bookkeeping and visit records therefore get mixed up. A poster visit, for example, should show up in the data center as one visit by one visitor. Shares should be counted on their own, so the per-day share limit and the visit statistics each stay correct.

Right now the resource jobs test counts a user's shares by filtering the "visits" collection for that userId with eventType 2. To simulate a new day's quota, it removes those same visit rows. That only works because the stub server writes shares into "visits" too, so share events and real visits share storage. Any visit count or newest-record view can pick up share rows. The workbench expectation that a poster shows exactly one visit and one visitor, with the newest record reading as that visit, depends on shares not polluting that collection.

I'm moving share tracking into its own "shares" collection on the stub server. The tests then count and clear shares by userId alone, with no eventType check needed. The quota loop still compares against shareLimitPerDay from the store config. The reset before the article poster share should only clear this user's shares and leave visits alone. The server side still needs a look: whatever enforces shareLimitPerDay and records a share has to read and write "shares". Any remaining reader of eventType 2 in "visits" should be found. The tests should pin that each share adds one to the user's share count up to the quota, and that poster visit counts stay at one.